When the share-group screen is recreated, for example after a screen rotation, a second copy of the group list gets stacked on top of the restored one. Duplicate lists waste memory and may show overlapping content or double-handle events. After recreation there should be exactly one group list.

In onCreate, WorkShareGroupActivity unconditionally builds a new ShareGroupListFragment and adds it to R.id.group_container with a FragmentTransaction. The inline comment even says the fragment is added on every onCreate call. On a configuration change the support FragmentManager restores fragments it already holds from the saved state. Our unconditional add then puts a second instance into the same container. Each further rotation adds one more.

The usual fix is to guard the transaction with savedInstanceState == null, so the fragment is added only on first creation and restored otherwise. I considered using replace() instead of add(). That would still throw away the restored fragment's state and rebuild it needlessly. Looking the fragment up by tag would also work, but the null check is the idiomatic approach and needs no tag. The back button setup has to stay outside the guard, because views are rebuilt every time. A test should rotate the activity and assert that the container holds exactly one ShareGroupListFragment.